Calling stop() on a music channel does not actually end the track. It only cuts short the clip that is playing, and the channel then goes on to play the remaining clips of that track. Once stopped, a channel should end its track right away. None of the rest of the track should play, and the track's players should be let go at once the way they are when it ends normally. As it is, a stopped channel keeps making sound.

The executor task loops over track.getClips() and calls playClip for each one, and playClip blocks until its clip is done. stop() calls task.cancel(true), which interrupts the latch.await() or Thread.sleep the worker is blocked in. Every one of those catch blocks in playClip swallows the InterruptedException and only logs it when debugging is on. That clears the thread's interrupt flag, so the loop has no way to know a stop happened and moves on to the next clip. The existing comment in stop() even says the loop moves on to the next clip.

I want the smallest fix. In each of the three InterruptedException handlers (the latch wait, the timed sleep for a ranged clip, and the sleep for a silent clip) I restore the flag with Thread.currentThread().interrupt(). At the top of the clip loop I check isInterrupted() and break. Checking before each clip means an interrupt that arrives between clips also stops the track. I prefer this to rethrowing, or to adding a separate "stopped" field, because the interrupt already carries the signal and breaking out keeps whatever cleanup follows the loop. That cleanup is probably where the players get disposed. I should confirm that nothing after the loop blocks in a way a set interrupt flag would break. I also update the comment in stop().

A test should start a track of two clips, call stop() once the first is playing, and wait for that player to be disposed. It should then check that the second clip never plays. It should also check that a track left to run normally still plays all its clips in order.